The drawable scale-type helpers check animated drawables against an unclear type named `c` from the `m2` package. The check should name Glide's GIF drawable type directly. That way, readers can tell what the branch handles, and the code builds against the real Glide API.

Right now DrawableUtils picks a scale type in two places, one for cover images and one for icons. Each checks BitmapDrawable first, then the type `c`, and in the `c` branch it uses intrinsicWidth and intrinsicHeight. The `c` import is opaque. It probably refers to Glide's GifDrawable, since the branch reads intrinsic size the same way GIF frames would need. I will switch the import to com.bumptech.glide.load.resource.gif.GifDrawable and keep the branch logic as it is, so bitmaps still use bitmap dimensions and GIFs still use intrinsic dimensions.

NativeObject needs the same cleanup. Its anonymous `s2.c` targets with methods `b` and `e` become CustomTarget<Drawable>, overriding onLoadCleared and onResourceReady with a Transition parameter, and its `c` casts become GifDrawable. Other files may still reference the old names and need a look. A test should check that a tall GifDrawable and a wide GifDrawable get the same scale types as before.